In the plan-creation screen, the task rows are read inside two loops: one that collects each row's name, delivery standard and description, and one that checks rows before submitting. The EditText locals in those loops use the "m" prefix, which the codebase keeps for member fields. A reader could take them for activity state. We want these locals to follow the ordinary local naming style, as several other activities are being cleaned up the same way. Behaviour must stay exactly as it is. This is a readability fix only.

Two loops over taskList in AddPlanActivity look up EditTexts through mTaskAdapter.getViewByPosition, keyed on R.id.task_name_et, R.id.delivery_standards_et and, in the first loop, R.id.description_et. They read the trimmed text from each. The first loop passes the values to setInfo, turning a blank description into "". The second loop flags a row when the name is empty, pfDate is 0, or the executor is null. The locals holding those views are called mTaskNameEt, mDeliveryStandardsEt and mDescriptionEt. They are loop-scoped, but the "m" prefix makes them look like fields. I'll rename them to taskNameEt, deliveryStandardsEt and descriptionEt.

I'm not extracting a helper that reads a row's fields, even though both loops repeat the lookup. That would be a structural change mixed into a naming cleanup, so it can wait. The other activities getting the same treatment are also rename-only: lambda parameters such as mSelectItemPos and mTimeInMillis, and for-each variables such as mSelectMaterial. I'll keep this file at that scope. Before renaming, I need to make sure no field in this class already uses the new names. A clash would shadow it or fail to compile, and any later reference in the same block has to be updated too.

The existing comment notes that getViewByPosition returns no view for a row that is not laid out. The code dereferences that result directly, so the risk of a null view exists before and after this cleanup. I'm not touching it here, and it probably deserves its own look. Because the renames are local, no callers change. A test only needs to confirm that submitting a plan with filled rows, and then with a blank task name, behaves as it did before.